The Contraplexian armour set has the wrong stats. Each piece's armour points come out as huge numbers (hundreds) instead of normal protection values, so the set is absurdly overpowered. The armour values should match diamond armour, and the durability and other properties should stay as they are.

The shared ArmorMaterial is built through EnumHelper.addArmorMaterial with a durability factor of 40, an int array of {520, 600, 640, 440}, enchantability 25, an equip sound looked up by an empty ResourceLocation, and toughness 2.5F. The comment treats that array as per-slot durability. But the parameter after the durability factor is the per-slot reduction-amount array, so these values are read as armour points. Durability is already derived from the factor of 40. The numbers were probably intended as durabilities and ended up in the wrong slot.

The fix is to change only the array to diamond's {3, 6, 8, 3}, boots first and helmet last. I keep the factor at 40 and do not try to fold the intended durabilities into it. I also rewrite the comment so it states what each argument really means. Enchantability, toughness and the empty-name sound lookup stay as they are. The armour texture prefix is unchanged. Because all four pieces share this material, one edit fixes the whole set. A test should check that each slot's damage reduction equals 3, 6, 8, 3 and that maxDamage still comes from the factor of 40.